The like-result objects name the over-limit flag and count userMuted and userMuteEndTime, yet every fragment formats that value into the "like over limit" message as a count. The names mislead readers about what the server reports. They should describe a like limit.

In AnswersFragment, a failed like of an answer that is not yet liked checks result.isUserMuted(). If getUserMuteEndTime() is not -1, the app formats that number into forum_like_over_limit. Otherwise it shows forum_like_over_limit_general. The value is used as a like count, not as an end time, so the mute naming is simply wrong. QuestionsFragment, TopicFragment, FavoriteFragment and H5Api repeat the same branch. Some comments there already mention isDailyLimit, getLimit or getStatus, which adds to the confusion.

I want to rename the fields and accessors on CommentInteraction and TopicInteraction to likeLimited/likeLimit. I would rather rename than add parallel getters, so no stale name survives. Every caller has to switch in the same step, including the stale comments and AnswersViewModelTest. Behaviour must stay identical, including the differing guards: != -1 in the fragments and > 0 in H5Api. Code that sets these fields, probably the parsing code, still needs a look. The test should pin that a limited result reports isLikeLimited true and a limit of 50.